In the faction panel, several server responses are handled by the wrong callbacks. The faction info reply, the study-skill reply, and the research list and research skill replies each get processed by a handler meant for a different message. This garbles or drops what the panel shows for clan info, skill study and research. Each reply should be handled by the logic that matches it.

Right now factionInfoRequest wraps a FactionSkillInfoCallback. studySkillRequest, built as a RankInfoReq, feeds a FactionDetailCallback. researchListRequest, an ApplyAgreeRequest, feeds a FactionListCallback, and researchSkillRequest, an ApplyRefuseRequest, feeds a FactionInfoCallback. The callback names don't match the data each request asks for, so every response goes to a handler that parses and renders the wrong thing. The request class names don't match either. I am leaving those alone, though, because other code probably relies on them. The fault is in the handlers.

I'll bind each request to a dedicated callback named for what it handles: ClanInfoCallback, StudySkillCallback, ResearchListCallback and ResearchSkillCallback. Each takes the panel the way the current ones do, so the wiring order stays the same, and factionInfoRequest is still created before notJoinAdapter. These classes have to be written, and I still need to check whether the old callbacks are used elsewhere before removing them. A test should confirm that each response updates the matching part of the panel: clan info, study result, research list and research result.